Collected non-video resources such as images and documents should open in the same web viewer the rest of the app uses, for example when a resource is reached from a QR scan. Right now the collection list opens them in a separate collection-only viewer, so the same resource can look and behave differently depending on where the user came from.

When an item in CollectActivity has a file_type_id other than "105000", the click handler builds an Intent for CollectWebActivity. It passes "SID" (the resource_id), "NAME" (the resource_name) and "collectid". The scanner now sends non-book, non-list codes to OpenWebActivity. That activity reads "SID" and "NAME", fetches the resource detail and loads file_cloud_url in a WebView. So I only need to change the target class here and import OpenWebActivity. The extras already line up. OpenWebActivity ignores "collectid", so I leave it in place; it does no harm.

I don't set "scanFlag". It defaults to false, so opening something from the collection doesn't write a scan-history entry, and that is what I want. The 105000 video branch stays as it is. I still need to check whether CollectWebActivity did anything with "collectid", such as un-collecting from the viewer, and whether anything else still uses it before deciding its fate. A test should open a collected document and confirm OpenWebActivity shows the right title and loads its URL, with no scan log recorded.